The tap handler for reader paragraphs, ReaderTapHandler2, has constructor parameters whose names do not match what they hold. The TextBlock is called readerSettings. The flag that decides whether tap positions get nearest-offset correction is called footnotesEnabled, although it is really the justify-text setting. The flag that suppresses page turns is called longPressActive, though it acts as a general lock on touch navigation. These names mislead anyone reading or wiring up the handler. They should describe what each value is, and behaviour should stay exactly the same.

Right now the handler takes a TextBlock named readerSettings and reads readerSettings.isFootnote from it. That is a property of a single text block, not a settings object. The boolean named footnotesEnabled picks between findNearestOffset and layout.getOffsetForPosition. The nearest-offset search makes sense when justified text stretches spacing, so the value is really the justify setting, and footnotes only come in through the block's own isFootnote. The longPressActive flag is checked only next to pageTurnEnabled, to block edge-tap page turns. Its meaning is "touch navigation is locked", whatever locked it.

I'm going to rename these three private constructor properties, readerSettings, footnotesEnabled and longPressActive, and update their uses inside the class: the offset choice in the highlight lookup and the page-turn guard. The logic stays as it is. The condition keeps the same shape, justify flag true and block not a footnote, and the guard stays pageTurnEnabled and not locked. I'm not adding a wrapper or a settings type. A plain rename keeps the risk minimal and fixes the actual problem, which is misleading names.

These are positional constructor parameters, so callers that pass them by position keep compiling. Any call site that uses named arguments with the old names will break, so construction sites still need a look. Tests around this handler should still pass unchanged. Worth pinning down: with the justify flag on and a non-footnote block, taps resolve through the nearest-offset path. With the lock flag set, edge taps in the middle band don't change pagerState.